BasePermissionActivity has two problems. The denied-permission dialog is built by writing unnamed internal fields of appcompat's dialog classes, under names like b_2.a_2, a.f, params.k and params.g. The class also depends on BaseActivity and on a PermissionHelper from the common package. That makes the dialog code fragile and very hard to read. It should use the public dialog-building API and the standard activity base class. Behaviour must stay the same: a message naming the app and the permission, no cancelling, and one "授权" button that leads to settings.

Right now showPermissionDeniedDialog builds the dialog through unclear internal members of appcompat's builder. It creates an androidx.appcompat.app.b_2.a_2, then sets mMessageDialog.a.f to the formatted permission_hint message. It sets params.k to false for non-cancelable, puts "授权" into params.g, and puts the SettingsClickListener into mMessageDialog.a.h. Finally it calls a().show(). It also pulls in AlertController for that params type. The readings of f, k, g and h as message, cancelable, positive text and positive listener come from how they are used here. I should confirm them before I swap each one for the public AlertDialog.Builder call: setMessage, setCancelable(false), setPositiveButton("授权", listener), then create().show().

The class extends BaseActivity from app.task and uses PermissionHelper from common. I want it on AppCompatActivity, with PermissionHelper taken from app.utils. The helper there probably exposes the hosting activity as activity rather than context. So the toast fallback in the result handler has to read helper.activity. The Activity is still a Context, so Toast.makeText and getString keep working. I need to check that nothing BasePermissionActivity or its subclasses relied on from BaseActivity disappears. Any subclass that called BaseActivity methods will have to be adjusted.

I am not adding a negative button or a title, because the current dialog has neither. A test should confirm three things. The dialog shows the permission_hint text with the app name and the permission. Back or an outside tap does not dismiss it. The single "授权" button fires SettingsClickListener. When no callback is set, a denied result should still produce the toast.